In the app's item list, rows that are scrolled back into view sometimes look wrong. An open item can show up grey as if it were closed. A free item, or a type 3 item, can show a struck-through old price that belongs to some other item. Every row should show only its own state: the open colour when the item is open, and the old price only on discounted rows.

The bind method for the list adapter does not fully reset the holder, and RecyclerView reuses holders. When `item.is_open == 0`, it sets `titleText` and `detailText` to `R.color.closed`, but the else branch only hides `closedText`. A holder that once showed a closed item keeps that grey after it is bound to an open one. `priceBeforeDiscountText` has the same problem: it seems to be hidden only on the non-discount path. When price is 0, or when the item is type 3, the view keeps whatever visibility the holder had before.

I'll fix each in the bind method, so that every bind sets that state. Before the price branches I hide `priceBeforeDiscountText` unconditionally, so only the discount path can make it visible. In the open branch I set both text views to `R.color.open`, which keeps the closed/open handling symmetric. The detail adapter has the same two faults, so it gets the same fix, and I also drop a duplicate `contentText` set there. A test should bind a closed item and then an open one to the same holder and check the colours. It should also bind a discounted item and then a free item, and then a type 3 item, and check that the old price is hidden.